When a player's answer is saved from the quiz screen, the repository write runs on the main thread. That write blocks, so the UI can stall at lock-in. The save should happen off the main thread, and the answer should still be judged and recorded exactly as it is today.

Today `QuizViewModel.checkAnswer` calls `renderer.saveAnswer` directly. It passes `canSubmitAnswer()` as the correctness flag, with the pass flag and the text from the payload. `checkAnswer` is a suspend function, but nothing moves the work off the caller's dispatcher. That is probably the main dispatcher of `viewModelScope`, and the repository's write blocks there. My fix is to wrap only the save in `withContext(Dispatchers.IO)`. I evaluate `canSubmitAnswer()` before the switch, on the original dispatcher, because it reads view-model state. It should not run on an IO thread.

I'm not launching a separate job here, because callers probably rely on `checkAnswer` finishing only after the save is done. The override flow in the reasoning screen has the same blocking save, so it gets the same `withContext` treatment. Tests that stepped the clock a fixed amount after lock-in now have to wait for the reveal instead. The answer timer starts only once the save completes, so those tests should keep advancing time until `ANSWER_REVEAL` is reached. They should also still check that the saved record, such as "1|0|0|Paris", is written.